The click handler that swaps the converter's from and to currencies, and the one that advances the onboarding slider, are hard to read and maintain. The swap handler fetches the fragment's view model again before almost every access under a series of numbered, misleading names. Both branches keep unused locals that exist only to read constants nothing else uses, and one comment names a lookup call that does not exist. The onboarding handler looks up the slider twice. I want this code tidied so its intent is clear, with swap and page-advance behaviour exactly as it is now.

Right now the swap branch of ClickListener.onClick reads currencyConverterFragment.viewModel into a fresh local, currencyConverterDelegate through currencyConverterDelegate9, before nearly every access. It saves the old fromCurrency, fromFlag and fromTitle. It puts the old to flag and title on the from views and copies toCurrency, toFlag and toTitle into the from fields. It then writes the saved from values to the to views and to the view model, and calls refresh last. The onboarding branch finds R.id.slider once to compute the next index and again to call setCurrentItem. Both branches also declare an int i from CurrencyConverterFragment.INITIAL_INDEX or OnBoardingView.DEFAULT_PAGE and never use it.

The repeated reads add nothing. The handler runs on the main thread in one go and nothing in it reassigns the fragment's viewModel field, so every re-read returns the same object. Only the first two reads and the last three writes already share a local. The numbered "delegate" names hide that all of these are the same view model, and the comment saying every view lookup "goes through H" names no real call; the lookups go through getView().

My plan is to read the view model once into a local called viewModel and use it everywhere, keeping each existing null check in place and in the same order. I could merge the scattered null checks into one guarded block. I won't, because that would reorder the view updates against the field writes and change what happens when the view model is null. Right now the code throws at checkNotNull on num, before it sets the from title or touches any view. Keeping each check where it is keeps the change purely a rename and dedupe. I'll also give str2 the clearer name toTitle, fix the getView() comment, and shorten the comment before the final writes, since "read once here" no longer marks anything special. In the onboarding branch I'll reuse the first viewPager2 lookup for the null check and the scroll.

On edge cases, the null-view-model path has to behave exactly as it does today. text stays null and checkNotNull on num still throws before any view is touched. With a non-null model, the order of the three from-field writes, the setToCurrency call and the direct toFlag and toTitle writes, with refresh last, must not move. Otherwise refresh could see a half-swapped state. For onboarding, a missing slider still gives index 0 and moves nothing, and past the last page ViewPager2 still clamps the index.

Once the unused locals are gone, the constants they read probably have no readers left. I'll remove INITIAL_INDEX and the companion object that holds it in CurrencyConverterFragment, and DEFAULT_PAGE from OnBoardingView's companion, which keeps pageCountOf. I still need a project-wide search to confirm nothing else references either constant. CurrencySelectionHandler has the same re-read pattern for setToCurrency and refresh, so I'll point those at its existing converterViewModel local too.

A test should pin down the swap: after one click, the from and to currency, flag and title have traded places in both the views and the view model. refresh should run exactly once, after every field is updated, and a second click should restore the original state. For onboarding, a click should move the slider forward by one with animation, stay on the final page when already there, and do nothing without a slider.